Several helper names in the app are confusing. In the ads screen, the status-bar helper carries a numeric suffix (`setStatusBarColor2`), and there are related suffixed names elsewhere. The wanted outcome is plain, descriptive names with no behavior change, so the code is easier to read and search.

In this activity, `setStatusBarColor2(int color)` sets the window's status bar colour when the SDK level is 21 or higher. It is called once in `onCreate` with `#45b7c9`. The "2" suffix carries no meaning. It probably exists only to avoid clashing with the suffixed `AppHelper.setStatusBarColor3`, which is being renamed to `setStatusBarColor` alongside it. I'll rename the local method to `setStatusBarColor` and update its single call. The body stays as is.

I keep a local method instead of switching to `AppHelper.setStatusBarColor` because that helper takes a String and swallows parse errors, while this one takes an int. The only concern with the shared name is a clash with an inherited method of the same signature from AppCompatActivity or its parents, which still needs a check. Other callers of `setStatusBarColor2`, if any, also need a look. A test should confirm the status bar still shows `#45b7c9` after `onCreate`.